Fragments and bottom sheets in the app show user-facing messages through several different helpers (error, info and plain message variants), so the same kind of feedback appears inconsistently from screen to screen. We want every such message, such as blurry-photo rejections, missing data, load failures and missing locations, shown through one toast mechanism so feedback looks and behaves the same everywhere.

In the repayment attendance bottom sheet, three places use showErrorMessage. The first is showGenericError with the complete-death-data string. The second is the blur check, which rejects a blurry photo and returns before the bitmap goes into infoIcon. The third is the catch block that reports e.message when opening or decoding the file fails. Other screens use showMessage or showInfoMessage for the same purpose. Having separate variants is what causes the inconsistency. I'll move every call site to the single common extension, showToastFromFragment, and leave the surrounding control flow as it is. The blur case still returns early, the catch still prints the stack trace, and DetailGroupBottomSheet still dismisses after showing the failure. I'm not adding a severity parameter or keeping the old helpers next to the new one, because that would let the divergence creep back in.

The change has to reach every caller across modules, including the Majelis and Mitra paging error handlers and the image-select sheets. While touching those detail sheets I'll also switch isListNotEmpty to the receiver-style isNotNullOrEmptyList. Whether the old helpers can be deleted still needs a check of the remaining callers. There are a few edge cases. e.message can be null, and toString then gives the text "null". A null reason becomes an empty string through orEmpty. Tests should confirm that a blurry image still leaves the preview unset and that a toast is raised with the blurry-image string.